A simulated tap can turn into a long press. Before sending the up event, the command runs the main looper's pending tasks one at a time. It also runs tasks scheduled well after the tap window, which moves the clock past the long-press timeout. A tap should stay a tap, with the finger held no longer than about 50 ms.

For a tap (when `xy` has fewer than four values), the loop calls `runOneTask` up to 8 times while `SystemClock.uptimeMillis()` is below `down + 50`. The check only looks at the current time, not at when the next task is due. If the next task is scheduled far ahead, `runOneTask` jumps the clock to that time and runs it. That task is probably the long-press callback the down event posts, so it fires before the up. Only then does the clock test stop the loop.

Before each step I check `getNextScheduledTaskTime()` on the shadow main looper. I stop if nothing is queued (a time of 0) or if the next task is due after `down + 50`. I keep single-task stepping rather than `idleFor`, for the reason the existing comment gives: idle would keep serving animation frames. A task due exactly at `down + 50` still runs. A test should tap a view that has both click and long-click listeners, expect only the click, and check that the clock has not passed `down + 50` before the up.